The refresh-layout setup calls in FTClassifyFragment, and in several other screens, have an unbalanced extra opening parenthesis, so the code does not compile. Pull-to-refresh and load-more setup need to parse correctly so the build passes and paging works again.

In FTClassifyFragment, right after PlayerBinder.bind, the calls to setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on binding.refreshLayout each have a doubled opening parenthesis. For example, setEnableLoadMore((true) has two opening parentheses but only one closing. Kotlin cannot parse this, so the whole module fails to build. The intent is plain: turn load-more on and register the fragment as both the refresh and the load-more listener, as the nearby comment says. Nothing about the behaviour has to change. The only fix is to delete the extra parenthesis so each call takes one argument.

The same malformed pattern shows up in other screens, including HotSingerActivity, CallVideoVpFragment, FavoriteVideoFragment, HomeBannerActivity, XreeRingFragment, CTRingActivity and ThemeFragment. There it appears in autoRefresh, finishRefresh and finishLoadMore as well. I fix all of them the same way, and I should search the project for any leftover "((" occurrences on refreshLayout calls. A successful compile is the main check. Beyond that, a quick manual pull-to-refresh and scroll-to-bottom on this fragment should confirm that onRefresh and onLoadMore fire.